In SwitchedFunctionConsumerC, both apply and accept copy this.kind into a local variable named i and then switch on it. That throwaway name hides what the dispatch depends on. The methods should read clearly while routing every kind exactly as they do now.

Today apply and accept each start by copying this.kind into a local i, then copying this.function into a local, then switching on i. The name i says nothing, and a reader has to look back to see it is just the kind field. Nothing reassigns i before the switch, so it is only an alias. The function local is different: it is passed into every PulsateDataManager call, so it earns its place and I keep it.

I plan to switch on this.kind directly and drop i. Dispatch must not change. In apply, kinds 0 and 1, and also 3 and 4, keep their own cases. Kinds 2, 5, 6 and any others still fall to default, which the comment says goes to the beacon repo. In accept, only kinds 2 and 6 have their own cases, and everything else goes to the geofence log default. The existing comments describe those routes, so they stay as they are. kind is read once either way, but it is now read after function instead of before it. A test should give each method one kind per case plus one unlisted kind and check that the same PulsateDataManager target is called.